The molten superium feature test reads the configured feature through `value()`. The rest of this test and the project's other code reach holders and blocks through names like `m_203334_`, `m_8055_` and `m_60734_`, so this call is probably the one that breaks the test build. The test should compile under the same names everywhere and keep checking that the feature places in the test level and not in the superium dimension.

The test already uses names like `m_8055_`, `m_60734_` and `m_21205_` for block-state and item access, but it still calls `value()` on `MoltenSuperiumFeature.CONFIGURED_FEATURE` in two places. Elsewhere in the project, the villager profession code is moving its holder checks from `poi.value()` to `poi.m_203334_()`. It also moves `Blocks.GRAVEL` and `getStateDefinition()` to the forms `f_49994_` and `m_49965_`. So `value()` is probably the odd one out and won't resolve. I'll call `m_203334_()` on the holder in both spots so the file matches the other code, even though the name itself is unclear. I'll leave the test's logic alone.

The assertions stay exactly as they are. Placing at y 50 in the test level should succeed and leave molten superium at y 49, and placing in the `SuperiumDimensionPortalBlock.DIMENSION` level should return false. Other callers of `value()` on holders in the project still need a look so the build is consistent.